The DI definitions turn each dependency's Java class into the key for scope lookups through an opaque helper, `pl.v_2.a`. That hides what the key is and ties every definition to that helper. I want these lookups to use the standard Kotlin class-reference API instead, so the resolution key is explicit and readable everywhere.

Right now ForgotPasswordViewModelDefinition resolves its two dependencies through `viewModel.get(pl.v_2.a(X.class), null, null)`. The first is ForgotPasswordCellphoneVerifyUseCase, the second ForgotPasswordEmailUseCase, and it passes them to the ForgotPasswordViewModel constructor in that order. The helper's purpose is unclear from its name. Since `get` takes a class key, it probably wraps the Java class in a Kotlin class reference. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states that directly. Lookups should match the registered definitions only if it returns the same key the helper did, and I still need to confirm that.

The qualifier and parameters stay null, and the argument order stays the same. I'm only changing how the key is built. The same replacement applies across the other definition classes, including `elementAt` for parameter lookups, so no `pl.v_2.a` call is left for key building. A test should resolve ForgotPasswordViewModel from a loaded module and check that both use cases are injected in the right positions.